Editing the score does more work than it needs to, and the wrong work. Entering a note, removing ticks, or refreshing a tick range rebuilds the whole game model and refreshes the main window, sometimes twice. Meanwhile the rule checking for the ticks that were just edited is not rerun. After any edit, the rule errors for the touched ticks should be current and the window should simply redraw. This matters so that keyboard and MIDI note entry stays quick and its error marks stay correct.

Today, setting an item's duration starts with `mainFrame.refresh()` on the settings bridge, before it even checks whether the duration is valid. Both `removeTickRange` and `removeTicks` end with `score.games.refreshAll()`. `refreshTicks` refreshes `owner.launcher.window.mainFrame` inside its branch and then refreshes `settingsBridge.mainFrame` again right after. So one edit can trigger two full frame refreshes. Nothing in these paths asks the rules device to re-evaluate the edited ticks. I suspect the full refreshes were doing that job indirectly, if they did it at all.

My plan is to split the duties. Where only the display needs updating, I call `repaint()`. After ticks are removed, the remaining ticks shift, so I call `assignRulesIdx()` to re-index the rules instead of rebuilding everything. In `refreshTicks`, the redundant window refresh becomes `devices.rules.solveRange(tickIdx[0], tickIdx[1])`, which uses the same range the games and item controller already update. The trailing settings-bridge refresh stays. `ItemInserter` gets the same treatment. Two edge cases need a look: a range that computeTickRange clamps, and the invalid-duration early exit, which now only repaints. Tests should check that MIDI note entry still fills the top voice and moves the highlight, and that the rule errors for the edited range match the new notes.